In ModelPublishQuestion, the code that shows the first related film uses a vague local name, `obj`. The same kind of generic name (`obj`, `arg0`, `str`, `v1`) shows up across the view models. The locals should say what they hold so readers can follow the binding logic, with behaviour unchanged.

Today the method checks that `curiousnessInfo.relatedFilms` is not empty and takes element 0 into a local called `obj`. If that element is a `FilmInfo`, it casts it, binds it to `relatedView` and loads `simpleImage.img_1_1`. Otherwise `relatedView` keeps its earlier binding. The name `obj` says nothing about where the value came from. I am renaming it to `firstRelated`, which says it is the first related entry but not yet known to be a film. A name like `film` would claim too much before the `instanceof` check.

This is a pure rename. The size check, the type check, the cast and the bind calls all stay the same. A null `relatedFilms` still throws, as the comment says. The sibling files get matching renames (`data`, `view`/`object`, `animation`, `layoutType`, the overlay names). The existing tests, if any cover this binding, should keep passing as they are.